PostDto, like several other classes, still calls the in-house layout.Assertions helper for its null check on title and for field comparisons in equals. The goal is to move these call sites to Kotlin's Intrinsics helpers so the project uses one shared null-check and equality utility, with unchanged behaviour.

PostDto rejects only a null title in its constructor, via Assertions.requireNonNull("title", title). url and pubDate are stored as given. equals compares title, url and pubDate with Assertions.areEqual. The same helper class shows up across the codebase: ConnectInterceptor, RssItem, BuilderHolder, HillshadeLayerManager, the home actions and more. Converging them all on kotlin.jvm.internal.Intrinsics removes a duplicate utility. I switch imports and calls rather than wrapping Intrinsics behind Assertions, because a wrapper would keep the extra layer alive.

The trap is argument order. Assertions.requireNonNull takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, so I write checkNotNullParameter(title, "title"). areEqual keeps the same (a, b) shape. The thrown exception type and message may differ from the old helper's, which still needs a look.

A test should pin down these points:
- a null title throws
- a null url or pubDate is accepted
- equals still holds for matching fields, including both-null url or pubDate
- equals fails when any single field differs